Paged notice text is mis-paginated. A notice with no line breaks is reported as having zero pages, and it may not draw its first line. A text whose last line has no trailing break can be undercounted by a page, so its final lines can't be reached. Very long texts can also push the line-breaking loop past the end of the array that records line starts. Page counts should match the lines actually drawn, and long text should not overrun the line table.

Right now the line-breaking loop runs until endpos reaches strPrint.length(), and each new line start goes into RecordLineStarChar[lineN]. Nothing stops lineN from growing past the array, so a long enough string overruns it. Then TextSumPag is computed from lineN alone. But lineN counts breaks, not lines. A single-line text gives lineN = 0 and TextSumPag = 0. Any text whose last recorded start is before the end of the string loses its trailing line in the count. In the draw loop, line 0 is skipped when slots 0 and 1 are both 0. The comment there says it should draw in that case, and slot 0 always holds 0.

I plan to bound the loop with lineN < RecordLineStarChar.length - 2. That leaves room for the terminating zero slot and for the index + 1 lookahead in the draw loop. Next, I'll derive a line count from lineN, adding one when RecordLineStarChar[lineN] is still below strPrint.length(), meaning text remains after the last break. Pages come from that count, and I'll rewrite the comment to match. This leaves the meaning of lineN alone, which other code probably depends on. In the draw loop, index == 0 always draws. Text that hits the cap is truncated rather than overrunning; whether that cap is large enough still needs a look. Tests should cover: an empty string, a single short line giving one page, exactly ShowLine lines with and without a trailing break, ShowLine + 1 lines, and an input long enough to reach the cap without an exception.